The approval gate for business accounts no longer fits the current feature-flag contract or the configuration and preferences APIs it reads. Until an account is manually approved, it must still block checkout and wishlist and show the "waiting for approval" message.

`ApprovalGuard` exposes `isCheckoutEnabled` and `isWishlistEnabled` as property getters. It reads `vennConfig.getInfo()` and `vennSharedPreferences.getPaymentMethod()`. Checkout is allowed when `accountApproval` is off, or when the stored payment method `isManuallyApproved`. A missing payment method counts as not approved. The wishlist check calls the checkout check, and when it fails it opens `infoDialog` with the waiting strings and returns false. The `FeatureFlags` contract probably now declares these checks as functions, and config and preferences probably expose `info` and `paymentMethod` as properties. So I turn the overrides into `getIsCheckoutEnabled()` and `getIsWishlistEnabled()` and switch to property access. A function also fits the wishlist check better than a property getter, because it has a visible side effect: opening a dialog.

The decision logic stays exactly the same, including the null payment method. A test should cover three cases:
- An unapproved customer with approval required gets false from both checks, and a dialog is showing.
- An approved customer passes the wishlist check.
- With approval off and no stored customer, checkout passes and no dialog appears.